The coroutine and Compose lambda classes use meaningless parameter names such as obj, obj2 and obj3 in create, invoke and invokeSuspend. Readers cannot tell what each argument is without following the casts. The parameters should get descriptive names so these classes are easier to read and maintain. Behaviour must not change.

In BluetoothDiscoveryAction, create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend passes obj to ResultKt.throwOnFailure. Only the casts reveal what each argument means. The sibling loaders have the same opaque naming, and so do the Compose function classes, where obj or obj2 is a Composer and the last argument is the changed-flags int. I rename to match each argument's role: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. Renaming is better than adding comments beside the old names, because the names then carry the meaning wherever they are used.

This is a pure rename of parameters and their uses. Casts, calls and control flow stay the same, including which scanner runs depending on useBleScanner. I apply the same scheme in the related classes, using composerArg, changedArg and scopeArg for the Compose lambdas. In ListItemContent this frees up index and composer as names for the local variables, so their uses there also need updating. Nothing else needs new tests. Existing tests should pass unchanged, and a clean compile is the main check.